Opening a genre from the category sheet should land on the types screen and list that genre's animes. Today the only end-to-end coverage of that screen is the home feed's "more" lists, so nothing checks that a genre's list works. I want a test covering it.

The test class for TypesActivity drives the whole stack: activity, view model, use case, repository, Retrofit, and the stub server behind StubBackend. The existing test opens the screen for a home-feed "more" list, waits until the categoriesList adapter has items, and checks the title and that rows exist. Genres reach the same screen from the category sheet. They probably need a different code path or endpoint keyed by a "category" kind, and that path currently has no coverage. I am adding a test rather than extending the existing one so that each entry point fails on its own.

The new test opens the screen with the "accion" id, the "Acción" label and the "category" kind, then waits for rows. It asserts that "Hoshi no Kaze" is among the tvTitleAnime texts, not just that the list is non-empty, because a genre mix-up could still return some rows. That means the stub server needs a genre response containing that title, and I still need to check how it routes the category request. I also need to confirm that `open` accepts the kind argument. The class comment should say that genre lists are covered too.